The mail utility has several faults. A "Mode" value of "live" in lowercase is treated as dev mode, so mail goes to the dev address. HTML mail loses its plain-text part. On the second send, CC and BCC recipients can get the message twice. Unexpected errors, such as a null recipient, are printed and ignored. Callers need correct delivery, and they need a BusinessException when a send fails.

Today the mode check uses an exact, case-sensitive match on "LIVE", so any other casing falls into dev mode. The HTML branch assigns a fresh MimeMultipart("text") to mailLevelMultipart. That throws away the multipart already built, along with any plain-text part, and the test's multipart/alternative with two parts comes out wrong. The fix is to stop reassigning it and add the HTML body part to the existing multipart. In the first send branch, a new transport is connected for each send but never closed there. I think the finally block only reaches whatever transport the variable holds last, so I close it straight after sendMessage.

The second send currently goes to getAllRecipients(). When lEMailAddr is non-empty, CC and BCC have already received the e-mail version, so in that case I send only to the TO recipients. Otherwise I keep sending to all recipients. The generic catch only prints the stack trace. A null recipient probably fails inside it and is swallowed, so I rethrow it as a BusinessException, matching the existing handling. Tests should cover a lowercase "live" going to the real inbox and not the dev one, the structure of the alternative part, and a null recipient raising BusinessException.